The completion adapter's method for loading new search completions is called "add", but it replaces the whole list rather than appending to it. That name misleads anyone calling it. Rename it so it says plainly that it replaces the data, and keep callers and doc comments consistent with the new name.

Today `add(ArrayList<SearchInfo>)` sets `myList` to the caller's list and calls `notifyDataSetChanged`. It does not append. An inline comment admits this ("despite the name"), but the Chinese doc line still says it adds new data. It also keeps a reference to the caller's list, so a later `clear()` empties that list too. The bug is in the name, not the behaviour. Making it truly append would change what the search screen shows, so I'd rather rename it to `setList`, update the Chinese doc to say "replace with new data", and drop the "despite the name" clause.

The aliasing note stays, because that is still true. The `Refresh()` doc compares itself to `add` and `addHistory`, so it needs to name `setList` now. In `SearchActivity`, the `onSuccess` handler calls the method and its comment mentions `add()`, so both change. Any other callers still need a look. A test should check that calling `setList` twice leaves only the second list's items.